On the ZTE codes screen, the description next to each code is wrong for most rows. Entries appear in a different order from the codes they are meant to explain. One description covers a code it does not fit. The two factory reset and format codes have no matching text at all, and an extra Bluetooth line is left over at the end. Users rely on these descriptions to know what a code does before they dial it. A reset code labelled as something harmless is a real problem. Every row should show the description that belongs to its own code.

The screen builds its list from two parallel arrays: `code` and `description`. Entries are paired by position. The comment above `description` already says to change both arrays together at matching positions, but the description array has drifted. It starts with the display, vibration, proximity, loopback, field test and service-menu texts, then the touch-screen version, Android version and Wi-Fi MAC entries. Only after that come Specific Absorption Rate, battery status and the rest. So nearly every code is paired with some other code's text. It also carries a "Device firmware info" entry and a trailing "Device Bluetooth test" that match nothing in the code order. It has no entries for the format-and-reinstall and erase-all-data codes.

I am fixing the data, not the mechanism. Pairing codes and descriptions in a single structure would be sturdier. But every brand screen uses the same parallel-array pattern, and the HONOR, Sony and Xiaomi screens are being realigned the same way. So I reorder the descriptions to follow the code order. Specific Absorption Rate and battery status go first, followed by the hardware test block. LCD, vibration, proximity, loopback, field test and service menu move after the GPS tests. I drop "Device firmware info" and the stray Bluetooth entry. I insert the format and reset texts between the media backup entry and Google Talk monitoring. The tab at the start of the touch-screen test description stays as it is, since the comment says it is kept as written.

The lengths have to agree. If the adapter lists only the shorter of the two arrays, a surplus entry silently drops codes or text. The count should come out unchanged, but I still need to confirm it against the code array. A test should assert that both arrays have the same length. It should also spot-check pairs by index, especially the two reset codes. The other brand screens probably deserve the same check.